The change-password response handler, like the app's other HTTP callbacks, extends a class with the unclear name `com.a.a.a.i` and overrides methods called `a` and `c`. It should instead use the async HTTP library's JSON response handler and its real success and failure callbacks, so the code is readable and builds against that library.

Today `ChangePasswordHandler` extends `i` and overrides `a(int, JSONObject)`, which reads the `state` field, and a protected `c(Throwable, String)`, which shows the network-failure message through `activity.navigateTo` and hides `activity.progressBar`. Nothing in those names says what they mean, so I rebase the class on `com.loopj.android.http.JsonHttpResponseHandler`. I rename `a` to `onSuccess` and `c` to `onFailure`, keeping the parameter lists and bodies as they are. `onFailure` becomes public, probably because the library declares it public and an override cannot narrow visibility. The `@Override` annotations make the compiler reject any signature that does not match.

The other handlers need the same change: `DeleteResponseHandler`, `FeedbackHandler`, `SerialNumCallback`, `ResetPasswordHandler`, `SendCodeHandler`, the profile callbacks and the rest. Any code still referring to `com.a.a.a.i` or calling `a`/`c` directly needs a look. A test should check two things: a JSON success response reaches `onSuccess`, and a connection failure shows the message and hides the progress bar.